The recompose helpers for our Compose screens and components, KeyFileRow's included, pass changed flags through an opaque runtime helper, Q.d_2.U. Nobody can tell what that call does. These call sites should use a clearly named runtime call for updating changed flags, so the recomposition path can be read and maintained.

KeyFileRowRecompose is the restart lambda for KeyFileRow. When invoked, it calls TypefaceCompatBase.KeyFileRow with its stored arguments and the composer, and passes Q.d_2.U(changed or 1) as the changed mask. Forcing bit 1 and then normalising the flags is how a restart call marks a forced recomposition. The value is right, but the helper's name says nothing about its purpose, and the same Q.d_2 prefix shows up across the UI code for unrelated runtime operations.

I am moving every such call site onto the named RuntimeCalls entry points. Here that means RuntimeCalls.updateChangedFlags(changed or 1), plus a new import of compose.runtime.RuntimeCalls. The sibling recompose classes (ChangePassword, VaultScreen, BackupScreen, Loading) get the same treatment, so none is left on the old helper. The argument expression stays exactly the same, so behaviour should not change. A test should recompose KeyFileRow through this lambda and check that it still restarts with the forced flag.